The presenters keep the ImageLoader in a field called mAppManager and the AppManager in a field called mImageLoader. Calls like exitApp and open go through a field that is named for the wrong type. The names should match their types so readers stop misreading navigation code.

Today IndexPresenter declares ImageLoader mAppManager and AppManager mImageLoader. Because of that, open and exitApp call startActivity and appExit on mImageLoader, which really holds the AppManager. The behaviour works, but any reader would assume the image loader is starting activities. LoginPresenter, RegisterPresenter and ResetPswPresenter have the same swap, and LoginPresenter and RegisterPresenter carry comments explaining it. The members injectors follow the swap as well: injectAppManager takes an ImageLoader, and in a few of them, such as MyPresenter and ClsMemberPresenter, the method names are crossed against the fields they set.

I want each field's name to match its type. That means IndexPresenter gets ImageLoader mImageLoader and AppManager mAppManager. Every call that uses the AppManager then goes through mAppManager, and onDestroy nulls both fields. Keeping the swap and adding more comments would leave the trap in place, so I won't do that. The injectors have to move in step so that each one writes the right type into the right field. Its provider wiring also probably needs a look, so that the AppManager provider feeds injectAppManager. A test should check that after injection mAppManager is the AppManager instance, and that open and exitApp reach it.